The exit-confirmation dialog fields in HomeActivity are static, so every instance of the activity shares one dialog and its views. A recreated or second HomeActivity can overwrite or act on another instance's dialog and keep a stale Activity alive. Each activity should own its dialog state.

Right now ad_header, ad_message, txt_ad_header, txt_ad_message, btn_ad_yes, btn_ad_no and ad_conform_dialog are declared static in HomeActivity. Each call to exit() replaces them. Because a Dialog and its views hold a reference to the Activity context, a static field keeps the last HomeActivity reachable after it is destroyed. Also, two live instances, for example after a configuration change, share the same slots. Making them plain instance fields fixes both problems. Each exit() call still replaces the fields with the new dialog, so the doc comment only needs to drop the claim that they are shared.

I still need to check that nothing else in the project refers to these fields as HomeActivity.ad_conform_dialog or similar from a static context, because that would stop compiling. The settings activities get a separate guard against building a second dialog while one is showing. That guard could be added here too, but this change is only about ownership. A test should confirm that a recreated HomeActivity shows and dismisses its own exit dialog.